Several activities handle permission results by matching on bare numbers (6001 for album access, 10010 for camera and storage). That makes it hard to tell which request a branch answers, and the callers can drift apart. Album and camera requests should be identified consistently everywhere, including in tests.

In the racer-info screen, doRequestPermissionsResult switches on the raw literals 6001 and 10010. For the album request it checks only the first grant. If that grant is given it calls MyUtils.selectImage with maxCount. Otherwise it shows "您没有授予访问相册权限！". For the camera request it calls take_photo only when there are more than one result and both the first and the second are granted. AddCertActivity and FeedbackActivity repeat the 6001 literal, and the test passes 6001 directly. The code that sends the request has to use the same number, so a literal in several places is fragile. I'll use the named codes ACCESS_ALBUM_CODE and ACCESS_CAMERA_CODE in Constants instead of defining local constants per activity, so every screen and the test share one source.

The grant-checking logic stays exactly as it is. Only the case labels and their comments change. The values must still be 6001 and 10010, and the request sites probably need a look so they use the same names. The test should import Constants and keep asserting the denial toast when the result arrays are empty.